On the course detail screen, a failed fetch leaves the loading indicator showing forever, because only the pull-to-refresh spinner is stopped. Leaving the screen while a load is running and then coming back shows no data, since the paused fetch never starts again. A course with zero total duration gives a nonsensical completion percentage. The screen should recover from each of these cases.

Today the coroutine exception handler sends its broadcast and stops the SwipeRefreshLayout spinner, but it never sets `databinder.isLoading` to false. Only the success path does that, so the loader stays up after any non-cancellation failure. I will clear `isLoading` and call `notifyChange()` in the handler, next to the spinner reset. `onPause` cancels `job`, and nothing restarts it. I will add an `onResume` that calls `getData()` when `job?.isCancelled == true`. That leaves the first resume alone, since `job` is probably still null then, and it leaves a finished job alone. A job that ended in failure also reports itself cancelled, though, so I think a resume after an error would fetch again. That seems acceptable. The same loader and resume fixes belong in the Home, Topics and Favorites fragments, and the resume fix in the More fragment.

The percent is completed seconds divided by `total_duration.seconds`, times 100. A zero total gives NaN or Infinity. I will keep the formula and fall back to 0f whenever the result is not finite, instead of checking for zero up front. That matches the stated meaning that a course of no duration is 0 percent done. The same guard belongs in the topics controller and in the guideline binding adapter. The `progress` integer uses the same division, so it still needs a look. Tests should cover three things: a zero-duration course gives 0 percent, a failed fetch clears the loading state, and a pause followed by a resume refetches.